The binding classes for the achievement screen, and several others such as the podcast, book list and achievement item bindings, look up every child view through `R.ViewIds.<name>`. The project's resource class probably exposes view ids under `R.id` and has no `ViewIds` group, so these classes do not build and the screens cannot be bound. I want every view lookup in these bindings to resolve against the real view ids, with the same views, types, lookup order and missing-view behaviour as today, so the app compiles and each screen binds as before.

Today `ActivityAchievementBinding.bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out as soon as one lookup returns null. The comment above the block says the code inside it runs only when all forty lookups succeed, and that order only decides which missing id gets reported. Included layouts such as `inc_btn_load_more` and `inc_pb_load_more` are found as plain `View`s and then handed to `LayoutLoadMoreButtonBinding.bind` and `ItemLoadMoreBinding.bind`.

The trouble is the qualifier, not the logic. Every id is read as `R.ViewIds.appbar_achievement`, `R.ViewIds.rv_content` and so on. As far as I can tell, the resource class keeps view ids under `R.id`, so each of these references fails to resolve and the whole class fails to compile. The same pattern shows up in `ItemAchievementsBinding`, `FragmentPodcastBinding` and `ActivityBookMoreBinding`, and probably in more bindings I still need to search for.

I could add a nested `ViewIds` class to `R` that forwards to `R.id`. That would keep these files untouched, but it creates a second name for every id that has to be kept in step by hand. It would also leave the bindings using a convention nothing else in the project uses. Pointing each lookup at `R.id.<name>` is the direct fix. It changes only the qualifier, and the entry names stay exactly as written.

Because only the qualifier moves, everything else stays put: the local variable types, the null checks, the `break missingId` exits, the nested `bind` calls and the order of lookups. That matters because the order decides which id is reported when several views are missing, so I will not reorder anything while editing. I still need to confirm that every name used here, including the numbered ones like `barchart_achievement_2`, `tv_important_info_desc_2_loading` and `tv_tryout_name_2`, really exists under `R.id` with that exact spelling. Any that is missing would fail the build again.

Some ids are shared across bindings. `barchart_achievement` is looked up as an `ImageView` here but as a `BarChart` in `ItemAchievementsBinding`. `guideline_vertical` and `inc_btn_load_more` appear in several classes. Sharing one id name across different layouts is fine. Each binding searches only its own root, and the declared type only has to match the view in that layout. Beyond the files already listed, I need to sweep the whole project for any remaining `R.ViewIds` reference so that no binding is left behind.

The first test is that the project compiles. Beyond that, I want a test that inflates the achievement layout and calls `ActivityAchievementBinding.bind` on it. It should check that every exposed field is non-null and that the two included bindings are populated. A second test should bind a root with one known child removed and assert that bind fails and the reported id is that child's. That pins down both the id mapping and the unchanged lookup order. The same pair of checks is worth repeating for the podcast and book list bindings, since they share the load-more includes.